The temperature attribute is clamped to 0 to 3, so other mods or commands cannot store colder or hotter values. A value of 9 silently becomes 3, and a pig at 9 renders muddy. Temperature should accept any number. The chicken, cow, pig and sheep textures should stay sensible: negatives and values of 3 or more give the base texture. Only temperature 0 should still let the UUID pick a variant.

Today TEMPERATURE is a RangedAttribute with bounds 0 and 3, and the renderer mixins rely on that clamp. A pig set to 9 reads as 3 and gets pig_mud.png. A cow set to -4 reads as 0, and its UUID then picks cow_umbra.png. EntitiesTest pins the clamp by setting 7 and expecting 3. I want the attribute itself to carry whatever value is set. Widening the range to -Double.MAX_VALUE and Double.MAX_VALUE does that while keeping it a syncable RangedAttribute, so the registration barely changes. That removes the guarantee the mixins were built on, so each renderer needs its own guard: any negative value or anything at 3 or above falls back to the base texture. The UUID-based variant choice should run only when the temperature is exactly 0. The comment on the attribute that describes the 0 to 3 range goes, and so does the clamp check in EntitiesTest.

The edge test in MixinsTest should pin the new rules down. A chicken at 9 still gives chicken.png, and a pig at 9 now gives plain pig.png. A cow at -1 with the UUID seed that used to yield umbra gives cow.png, and the same cow at 0 gives cow_umbra.png. Negative UUID seeds must still resolve to a texture. The sheep mixin probably needs the same bounds check, so I should look at it too.